The watchlist fragments compare WatchListUtil.AviewMode and viewMode against bare numbers 0, 1 and 2, and comments have to explain that 0 is grid, 1 is list and 2 is chart. These magic numbers are hard to read and easy to get wrong. Every view-mode check should say which mode it means by name, with behaviour unchanged.

In the A-share watchlist fragment, the visibility handler switches on WatchListUtil.AviewMode with cases 0, 1 and 2 to pick the grid, list or chart screen name for CommonUtils.setGAscreen. sendRequest checks AviewMode == 2 to choose the full ashare field string over the unexpanded one. The same literals appear in the HK watchlist, recent-search and portfolio fragments. Some of those also test == 0 to choose mGridView over mPinnedListView. I plan to use the named constants in WatchListUtil: BLOCK for grid, LIST for list and CHAR for chart. Their values must stay 0, 1 and 2 and must be compile-time constants (static final int), or the switch cases will not compile.

A local enum or per-class constants would bring back the duplication, so one shared set in WatchListUtil is better. I need to replace every numeric view-mode check across all the fragments, not only this one. A test should confirm that each mode still sends the same GA screen name and field string as before.